The launcher that opens the note editor has an unclear method name, start2, and an unclear parameter, j. Anyone calling it has to guess what the name means and what the number is. The entry point should read plainly and say that it takes a note id. Both callers in the notes list screen need to keep working.

Today AddNotesActivity.Launcher.start2 takes a Context and a long j. It puts j into the intent under "keyId" and starts the editor. The comment says an id of 0 or less opens a new note. The notes list screen calls it in two places. The tag cloud click passes the tapped note's getUid(), and the add button passes 0. Nothing is wrong with the behaviour; the problem is only the names. The "2" suffix hints at an overload that probably doesn't exist, and j says nothing about what it holds.

I'll rename the method to start and the parameter to noteId. I'll keep the "keyId" extra key and the 0-means-new convention as they are, so the editor's reading side needs no change. Both call sites in NoticesListActivity must switch to start. I still need to search the project for any other callers of start2. A test should check two things: tapping a tag launches the editor with that note's uid under "keyId", and the add button passes 0.